The protobuf-lite message classes, CommandResponseV2 among them, are cluttered with casts that do nothing. Every Builder mutator casts this.instance back to the message type before delegating. The static newBuilder(prototype) method casts the result of createBuilder to Builder. These casts make the classes noisy to read, and they probably trigger redundant-cast warnings. I want them dropped throughout the generated message classes so that each Builder method reads as a plain delegation to the instance. Behavior, method signatures and the public API must stay exactly as they are.

Today each mutator in CommandResponseV2.Builder calls copyOnWrite() and then casts this.instance to CommandResponseV2 before invoking the matching private method on the message. This covers clearHasMore, clearItem, clearList, clearReplyId, clearStatus, the merge methods, the set methods, and the set overloads that take nested builders. The static newBuilder(CommandResponseV2) likewise casts DEFAULT_INSTANCE.createBuilder(commandResponseV2) to Builder. The same pattern repeats in GameInfo (including its nested PickItem), EndGameRequest, DiceRandomResponse, SearchUserRequest and probably further message classes.

The casts are redundant because of the generics. Builder extends GeneratedMessageLite.Builder<CommandResponseV2, Builder>, so the inherited instance field is probably already typed as the message type parameter. If so, this.instance is statically a CommandResponseV2, and casting it to CommandResponseV2 is a no-op. createBuilder is probably declared generic on the builder type as well, which would make its return value already a Builder. I want to confirm both declarations in the runtime library before relying on them. If instance were typed as the raw MessageLite, removing the cast would stop compilation. The compiler will tell me immediately either way.

A cast does nothing to protect the private access. Private members of the outer class are accessible from the nested Builder through any reference statically typed as the outer class. The typed field gives that without a cast.

I am choosing plain removal over alternatives the code might suggest, such as a local variable or a typed helper accessor in each Builder. Those would add lines to dozens of classes for no gain. Dropping the cast leaves the bytecode essentially identical, checkcast included, so runtime behavior cannot shift.

The edge cases are few. The overloads taking Item.Builder, MaybeMissingChatList.Builder and PBStatus.Builder still call builder.build() and pass the result along, and nothing about them changes. Read-only builder accessors such as getUserInfosList in GameInfo and getDicesList in DiceRandomResponse wrap this.instance.get...List() in Collections.unmodifiableList. Those lose their cast too and keep the wrapping. Nested message builders like PickItem.Builder follow the same rule with their own type parameter. I need to check that every nested class's Builder really parameterizes on its own message type and not on the enclosing one, otherwise calls like setId would not resolve. Getters that I leave untouched here probably carry the same cast. I should sweep for them so the cleanup is uniform, but it is harmless if one is missed.

For verification, the main check is that the whole module compiles with no new errors and that redundant-cast warnings drop. Existing round-trip tests on these messages should pass unchanged. A useful one builds a CommandResponseV2 through newBuilder(prototype), sets reply id, status, item, list and hasMore, then clears each field and serializes and parses the message. That pins down that copy-on-write still isolates the prototype from the builder, and that each setter and clear method reaches the right field.